When I scroll up through a School Run chat and reach the very first message, the app keeps asking the server for older history every time I scroll to the top again, even though nothing is left. Once the oldest message is shown, further scrolling should make no more history requests, and the messages already loaded should stay as they are, with no duplicates. The test should check that nothing more is loaded after the end.

In ChatSchoolRunActivity, a successful history response with a non-null body clears isLoading and increments pageSelected, and nothing else. The scroll listener probably checks isLastPage before fetching, but this response path never sets it. So after the oldest page, an empty page still counts as a normal success. Every later scroll to the top then requests the next page and pushes pageSelected up, and the requests never stop. The existing test misses this. It waits for pageSelected >= 2 and for isLoading to clear, then checks the message count.

My fix is to set isLastPage from whether the returned body is empty. One alternative is to treat any page shorter than a full page as the last one, which would save a request. But that ties the client to a page size it doesn't control, and an empty page is an unambiguous end marker. The flag is only set on success, so a failed page is still retried on the next scroll, as the existing comment describes. CommunicationsActivity's paged list has the same gap and needs the same flag. Its tests should then wait until all pages have loaded rather than for a fixed row count.

The chat test should keep laying out the list and scrolling up until isLastPage is true. I'll move the measure-and-layout into a small helper so I can re-run it inside that loop. After that, it should scroll down and up several more times, idling the stub server each time. It then asserts 12 distinct messages, the oldest text at index 11, and that pageSelected stays at 3. That pins down that no further pages are requested after the end.